After the cut sets dialog is packed and widened by 40 pixels, its preferred size ends up 80 pixels wider than the packed width, not matching the actual size as the code comment intends. The activity timers in the cut-set computations should also reliably stop themselves once the worker thread finishes, so results display correctly.

The constructor calls pack(), then setSize(getWidth()+40, getHeight()), and then setPreferredSize(new Dimension(getWidth()+40, getHeight())). By the time the preferred size is computed, getWidth() already includes the extra 40, so the preferred width is 40 larger than the real size. The comment says the preferred size should equal the new size, so I read getWidth() as it is after setSize, with no second +40. Any later re-pack or layout relying on preferred size will then stay consistent with the visible size.

In both computation paths, the Timer's ActionListener calls activityMonitor.stop() when !t.isAlive(). The listener refers to the very Timer whose construction it is an argument to, which is probably an initialization problem for a local referenced inside its own initializer. Casting event.getSource() to Timer and stopping that avoids the self-reference and targets exactly the timer that fired. A test should check that the dialog's preferred size equals its size after construction, and that the timer stops once the thread ends.